The password edit field component's listener API has moved. It no longer offers a setter method and now exposes the listener as an assignable property. The forget-password screen still uses the old setter, so it has to be updated. Otherwise it won't compile, and typing in either password field won't re-run the match validation.

In the forget-password fragment's initData, both forgetPasswordEditPassword and forgetPasswordEditPasswordRepeat register a callback through setUiEditCustomListener. Each callback calls viewModel.validatePasswords with both fields. The shared UI-kit edit component now exposes uiEditCustomListener as a property that takes a lambda, not a setter. So those calls have to become property assignments. The account password fragment needs the same change, and its dialog helpers are moving from the extensions package to app.assistance.sel.question there as well.

The simplest approach keeps the same lambda bodies and only changes how they are attached. Both fields still validate the pair on every edit, and the focus listener is left alone. I could add a compatibility setter in the component, but that would keep two APIs alive, so I'd rather update the call sites. One thing to check is whether assigning the property replaces an earlier listener in the same way the setter did. A test should confirm that editing either field triggers validatePasswords with both fields.